In CircleAnnotation.removeUnsupportedProperties, the local variable holding this annotation's AnnotationManager is named "r". That single letter says nothing about what it is, so readers have to scroll up to see what receives all ten markProperty calls. The wanted outcome is that the variable carries a descriptive name matching the field it copies. Behaviour must not change: the same circle property keys are checked and marked exactly as before. This matters for readability and for keeping the class consistent with clearer naming elsewhere.

Right now removeUnsupportedProperties reads the annotation's jsonObject into props and this.manager into a local called r. It then looks up ten keys one by one: circle-sort-key, circle-blur, circle-color, circle-opacity, circle-radius, circle-stroke-color, circle-stroke-opacity, circle-stroke-width, circle-color-use-theme and circle-stroke-color-use-theme. For each key that is not null it calls r.markProperty with that key. The logic is fine. The trouble is that "r" hides the role of the object receiving every call.

I'll rename the local to manager, so it matches the field and the AnnotationManager type. Shadowing the field name in a local is harmless here, because the method only reads this.manager once, on the right-hand side of the assignment. I also considered dropping the local and calling this.manager.markProperty directly. A descriptive local keeps the change small and parallel to how props is handled, so I'm keeping one. Every use of r in the method has to switch to manager. Missing one would simply fail to compile, so I can't leave a half-done rename unnoticed.

No string keys, conditions or call order change, so the rename itself needs no new test. Any existing test that checks which properties get marked on the manager for a given set of circle properties should keep passing unchanged. That is the check that behaviour stayed identical.